In member management, when loading the next page of students fails or comes back empty, the page counter stays advanced, so the next pull skips a page. Also, cancelling remove mode leaves stale selected positions behind. Paging and removal selection should stay consistent.

The view model keeps a `pageNum` field and builds a request `bean` with a page number. When the response has no students, the callback only shows the empty-list toast, and `onError` only shows the error message. If this was a load-more request, `pageNum` has probably already been incremented before the call, so the next load asks for a page beyond the one that never loaded. I roll `pageNum` back by one in both the empty and error branches. I only do it when the request's page is above 1 and `pageNum` still equals `bean.getPageNum()`. That guard keeps a refresh or a newer request, which may have reset or moved `pageNum` in the meantime, from being undone by a late callback.

Separately, `cancelRemove` clears `removeStudents` but not `removePosition`. Stale positions could then leak into the next removal. I clear both together. A test should confirm that a failed or empty page two leaves `pageNum` at 1, that page 1 is never decremented, and that cancel empties both collections.